The notification service starts a new scheduled pool each time its setup runs, but the old pool is never stopped, not even when the service is destroyed. Duplicate executors keep doing the per-minute watchface update. At most one should run, and none after destruction.

Right now the setup code calls WatchfaceNotificator.initilize, then assigns a fresh Executors.newScheduledThreadPool(5) to scheduleTaskExecutor. That pool runs the update once immediately and then every 60 seconds. If that path runs again, which is likely if it sits in something called more than once, like onStartCommand, the field is simply overwritten. The earlier pool keeps its threads and its periodic task. onDestroy only logs, so all pools outlive the service. That means extra threads and repeated, overlapping notification pushes.

My fix is to shut down any existing executor before making a new one, and to do the same in onDestroy. I'm using shutdown rather than shutdownNow so an in-flight run can finish while later periodic runs stop. I should still confirm that the executor's policy doesn't continue periodic tasks after shutdown. The null guard covers a first start and a destroy that arrives before setup has ever run. A test should start the service twice and check that only one executor is live with the earlier one shut down, then destroy the service and check that scheduleTaskExecutor reports shutdown.